The data binding classes, starting with RzgMoreDataBinding, annotate their parameters with NonNull and Nullable2 imported from a package called "annotations". That is not the standard AndroidX annotation library. Because of that, lint, Kotlin callers and IDE null checks probably ignore these markers. The bindings should instead use the standard AndroidX NonNull and Nullable annotations, consistently across all generated binding classes, so that nullability of parameters such as root and component is understood by tooling. How the methods behave must not change.

Right now RzgMoreDataBinding imports NonNull and Nullable2 from an "annotations" package. It marks the inflater and view as @NonNull, and the root ViewGroup and the component Object as @Nullable2. The methods delegate to g0 or r, and the three-argument inflate uses DataBindingUtil.i(). These names are unclear, but I am not touching them. The problem is only which annotations are used. A nonstandard Nullable2 carries no meaning for Kotlin's platform-type inference or for lint, and its exact semantics probably need a check. So callers get none of the null checks they would expect from generated data binding code.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Then every @Nullable2 becomes @Nullable, and @NonNull now resolves to the AndroidX one. I could keep the custom annotations and teach tools about them. That is more setup and leaves the bindings nonstandard, so swapping the imports is simpler. The method bodies, layout ids and casts stay as they are. Only the annotations change, so runtime behaviour does not.

The same swap has to happen in every binding class that uses the custom package. AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding and BannerHeadBinding are among them, along with other bindings. The androidx.annotation dependency must be on the classpath, which it likely already is through data binding, but I should confirm. Afterwards I will search for leftover uses of Nullable2 and the old import, and see whether the "annotations" package is still referenced anywhere. A compile of the module is the main check. A lint or Kotlin call site that passes null for root should then compile without warnings.